In findCurrentActivity, the reflection code that looks up the current Activity has needless clutter: the ActivityThread class variable is declared outside the try and first set to null, and the found Activity goes into a temporary before being returned. Tidy this up without changing what the method does.

Right now findCurrentActivity declares activityThreadClass as null before the try block and only assigns it inside, by Class.forName on "android.app.ActivityThread". Nothing outside the try reads that variable, so declaring it at the point of assignment inside the try narrows its scope and drops the pointless null initialisation. Likewise, once the loop finds a record whose paused field is false, the method reads the activity field into a local Activity and returns it on the next line. Returning the cast value directly says the same thing with less noise. Both edits are purely cosmetic.

The catch blocks, starting with the one for ClassNotFoundException, stay the same, and so does the fall-through when no unpaused record is found. The raw Class type stays as it is; switching to Class<?> is a separate cleanup. No test should see a difference: the same Activity comes back for the same ActivityThread state. The other files changing alongside this still need their own look.